In the carousel rail composition, the number of loaded items in a rail is computed up to four times on every recomposition. It feeds the resume-section check, the placeholder check, the `remember` key for the item count, and the item count itself. This wastes work on a hot UI path, and the separate reads could in principle disagree. Each recomposition should compute the loaded count once and use that single value everywhere, with behaviour unchanged.

Right now, inside the rail-rendering block of `CarouselItemContent`, `loadedItemCount(rail)` is called in several places. It appears twice in the fallback logic, once for `isResumeSection` when the type is `REPRISEDELECTURE` and once for `showPlaceholder` when the page is live and configured. It also appears as a key to `remember` for `itemCount` and again inside that `remember` lambda when the state isn't `LOADED`. The helper probably walks `rail.items` to count the loaded ones, so recomputing it on every recomposition of every rail is needless work. The lambda's call can also in principle diverge from the key's call if the items change in between, because it runs after the key is evaluated.

I'll compute `loadedCount` once, just before the fallback flags, and reuse it for both flags, the `remember` key and the non-LOADED branch. I'm keeping the conditions exactly as they are, including the `loadState.value` check inside the lambda, so that this is purely a refactor. A test should pin down the existing outcomes. A resume section with zero loaded items, or with no configured user, shows the fallback. A live, configured page with zero loaded items shows the placeholder. In a LOADING state with 12 items of which 4 are loaded, `itemCount` is 4.